HttpTask declares its own protected execute method taking HttpRequest varargs. That collides with AsyncTask's final public execute for the same parameter type. It probably keeps the class from compiling cleanly and makes any execute call ambiguous. The request-dispatch helper needs a name that does not clash with the AsyncTask API.

Right now HttpTask extends AsyncTask typed on HttpRequest and HttpResponse. It defines `protected HttpResponse execute(HttpRequest... request)`, which returns null when given no request. Otherwise it picks `requestHttps` or `requestHttp` from the first request's `secure` flag, and `doInBackground` delegates to it. AsyncTask already has a public final `execute` with the same parameter type. It cannot be overridden, let alone with narrower access and a different return type. So this helper clashes with it, and callers that start the task with `execute(request)` are probably affected too. I rename the helper instead of changing AsyncTask usage, because `doInBackground` is its only caller here.

The behaviour stays the same: the empty-args null return and the secure/plain choice. I also update the `secure` field's doc comment so it names the new method. Anything else that called the old helper directly still needs a look. The fragments' `onPostExecute(Object)` overrides probably need to take `HttpTask.HttpResponse` so they actually override. A test should check that an empty call returns null and that `secure` routes to the HTTPS path.